BarcodeLogger still relies on the old tasks and versions APIs: PendingResult with succeeded() and result(), TaskRunner.schedule, and LibraryVersions.instance.versionOf. Those packages now offer a renamed API, so this class needs to move to it along with its sibling callables. The logger's behavior must not change. The token and options tasks still start at construction, and resolveModelId still returns the token result when the task has succeeded and falls back to the model's library version without waiting.

Right now BarcodeLogger holds tokenTask and clientTask as PendingResult values, each created in the constructor through TaskRunner.schedule with a LoggerCallable or OptionsCallable. resolveModelId checks succeeded() on the token task. If it succeeded, it casts result() to String. Otherwise it asks LibraryVersions.instance.versionOf(modelName). The tasks and versions packages are moving to AsyncResult, TaskRunner.submit, isSuccessful(), getResult() and VersionRegistry.INSTANCE.getVersion(). The work is to follow those names without changing any behavior.

I am keeping this a plain rename and not adding a compatibility layer or wrapper in this class. The replacement types line up one for one, and the non-blocking check in resolveModelId depends on isSuccessful() being non-blocking the way succeeded() was. I still need to confirm that submit has the same start-immediately meaning as schedule. The comment about not waiting only stays true if neither the success check nor getResult blocks. Pending and failed tokens still both take the library-version fallback. LoggerCallable has to switch to VersionRegistry as well, because it resolves the same version for the same model, and the two paths need to agree. OptionsCallable and any other callers of the old APIs probably also need a look.

A test should check three cases. First, resolveModelId returns the task's string when the token task succeeds. Second, it returns VersionRegistry's version for modelName when the task is still pending. Third, it does the same when the task has failed. In none of these cases should it block.